The recent-transactions cell on the home screen, along with the other home cells, is hard to read and maintain. It extends a recycler base class and calls methods whose names are single letters or otherwise unclear, so nobody can tell at a glance which method binds the view, which returns the layout, or which compares items. View ids also go through a separate resource-id holder rather than the app's own R.id. I want these cells written against the list library's descriptive API and R.id, with no change to behaviour, so future fixes are easier.

Right now TransactionListCell extends `a<List<? extends TransactionModel>>` and implements `l_2`. Its holder field has type `b`, and the root view comes from `holder.a()`. The current item is read with `c()` and stored with `l()`. The layout comes from `e()`, binding happens in `i()`, and the raw interface entry points are `a(Object)` and `b(Object)`. Every view lookup uses `ResourceIds.*`, yet the same file already uses `R.layout`, `R.drawable` and `R.color` directly. None of this is wrong at runtime. The problem is that a reader has to keep a private dictionary in their head, and even the comments have to say things like "reassigned on every bind in i()".

The fix is to move all of this onto the library's readable surface. That means `SimpleCell`, `SimpleViewHolder` and `Updatable`, and the methods `onBindViewHolder`, `getLayoutRes`, `getItem`, `setItem`, `getContainerView`, `getChangePayload` and `areContentsTheSame`. Ids come from `R.id` directly. I considered keeping `ResourceIds` as a thin indirection and renaming only the library calls, but it adds nothing: the layout and drawables already come from `R`, and two id sources for one layout just invite drift. I also don't want a local wrapper class that maps readable names onto the letter methods. That would be one more layer to maintain, and keeping the `@Override` annotations directly against the real methods lets the compiler check every signature.

This cannot be done in one file alone. TransactionCell, WithdrawalListCell and HomeHeaderCell extend the same base and implement the same interface, so they move in the same pass. Otherwise some cells keep the unclear types while others don't. After the `ResourceIds` import is dropped here, I still need to check whether anything else uses that class before deciding whether it can go. I also have to confirm that every id used here exists under `R.id` with the same name in `item_home_transaction`: `headerView`, `containerTransaction`, `txtViewAll`, `cell1` to `cell3`, `imgDirection`, `img2`, `txtFirst`, `txtSecond` and `txtAmount`.

Behaviour has to stay identical, so I'm leaving the logic alone. An empty list still hides the header and container and returns before the "View all" listener is attached. All three rows are still hidden before filling, so a two-item list leaves `cell3` hidden. `bindTransactionRow` still returns for indexes past 2. A null or non-list item in `onBindViewHolder` still skips `setItem` and redraws from the items the cell already holds. The unchecked casts in `getChangePayload` and `areContentsTheSame` keep their current looseness. Only the comments that name methods get updated so they match the new names.

The main risk is a signature mismatch. If `onBindViewHolder` or `getLayoutRes` doesn't exactly override the base method, the cell would quietly fall back to the base behaviour. The annotations should catch that at compile time. Visibility matters here too: bind and layout stay `protected`, and the payload and comparison methods stay `public`.

For tests, I want a bind with an empty list to leave the header and container gone. A bind with two items should show the container with `cell1` and `cell2` visible and `cell3` gone. A bind with four items should show only three rows. `getLayoutRes` should return `R.layout.item_home_transaction`. `areContentsTheSame` should agree with `isSameItem`, and binding with a null item should reuse the previously set list rather than clearing it.